The print screen for inventory ignores the language the user picks in the app and shows the system language instead, while other screens follow the in-app choice. It should show labels, radio buttons and messages in the chosen language, so that the app is consistent.

PrintActivity extends plain Activity and, as written now, uses whatever Context the system hands it. That means its resources resolve against the device locale, not the in-app language setting. The project already has LocaleHelper in com.teldetro.pos.utils, and it probably holds the stored language choice and returns a Context configured for it. Overriding attachBaseContext and passing newBase through LocaleHelper.wrap puts the override in place before onCreate inflates any layout. Setting the locale inside onCreate would be too late for resources already resolved, and it would need a recreate. The extra imports are android.content.Context and com.teldetro.pos.utils.LocaleHelper.

I still need to check that LocaleHelper.wrap handles a missing preference by falling back to the system locale. I also need to check whether other activities in the flow, such as DeviceActivity, need the same override. A test should switch the app language, open this screen, and confirm the strings appear in the chosen language. It should also repeat the check after rotation.